The flight control seat cannot talk to the pilot's client yet. Its server block entity and client-side controller are in the build now, but the six control-seat packets they send are still commented out in the networking registry, under "Held back until their packets are in the build". Toggling assists, sending stick and throttle input, and receiving seat, input, status and nearby-ship updates all need those packets registered. Please enable them. The warp target and warp cancel packets should stay held back until the warp area is restored.

ModNetworking has two kinds of registration today. Some lines are live, such as the projectile spawn S2C packet. The rest sit inside a block comment headed "Held back until their packets are in the build (restored area by area)", and there is a matching commented block of imports at the top. All the control-seat packets are in that held-back group: the seat and input C2S packets, the seat, input and status S2C packets, nearby ships, and the two warp packets. None of them is registered, so nothing in the control-seat package can send or receive.

The control-seat area is now coming back. ControlSeatBlockEntity imports ControlSeatC2SPacket, ControlSeatInputC2SPacket and the four S2C packets, and it refers to ModNetworking. ControlSeatClient does the same on the client side, except that it does not import ControlSeatS2CPacket. It sends toggles such as FORCE_ASSIST and AUTO_LEVEL, sends stick and key input, and stores what the server returns in its static fields input, status and nearbyShips. ControlSeatInputS2CPacket is a small record with a TYPE, a STREAM_CODEC and a handle method that enqueues the assignment to ControlSeatClient.input. If these payloads are not registered, sending one should fail and a client could never decode the reply. So the only real step is to take exactly these six out of the held-back group.

I will move the six imports above the comment, next to the existing EnemyMassChangeS2CPacket import. I will move the six registrar calls out of the commented block and place them right after the projectile spawn registration, where the live calls are. I could instead uncomment lines where they stand, but that would split the comment into several pieces. It is cleaner for the comment to stay one contiguous block of things still waiting, matching the "area by area" note. ControlSeatWarpTargetC2SPacket and ControlSeatWarpCancelC2SPacket stay inside the block, and so do their imports, since warp is not part of this area. The registration lines themselves are unchanged: same TYPE, same STREAM_CODEC, same handle reference. The two C2S packets stay playToServer and the four S2C packets stay playToClient.

Things to watch. The warp imports must remain inside the comment, or their classes will be unresolved. Moving these calls ahead of the rest changes their order within the registrar. I don't expect that to matter, because payloads are keyed by their TYPE id and not by position. I should still confirm that no other live registration uses the same ids, since a duplicate would fail at registration time. I also need to check that the other four packet classes expose a field actually named STREAM_CODEC, as ControlSeatInputS2CPacket does. Some packets in this file use CODEC instead, and a mismatch would only show up at compile time.

Beyond this file, the packet classes themselves and the client and server seat code have to be in the build. That seems to be happening alongside this change. I should also check that nothing else still refers to these registrations as disabled, for example another file's held-back notes.

For a test, I would start a dedicated server with a client and confirm that registration completes without errors. Then I would sit in a flight seat and check three things: the seat S2C packet arrives, toggling force assist reaches the server, and input, status and nearby-ship updates fill in ControlSeatClient's fields while seated. It is also worth confirming that the warp packets are still not registered, so that nothing yet depends on them by accident.